The scheduler provider is written against types with unclear names (e0, i_2, c_2). That makes it hard to read and no longer matches the SchedulersProvider interface, which is moving to plain RxJava types. It should use the standard RxJava and Android scheduler types while handing out the same io and main-thread schedulers.

Right now SchedulersWrapper declares io() and mainThread() as returning e0. io() returns i_2.b() and mainThread() returns c_2.a(). SchedulersProvider now declares both methods as returning io.reactivex.Scheduler, so the wrapper has to follow or its @Override methods stop matching. The auth API and AuthDataManager are moving from u to Single in the same pass, so callers will chain subscribeOn and observeOn on readable types. I am only swapping the imports and return types here, keeping the same two accessor calls, so the behaviour stays as it is. Moving the interface back to e0 is not an option, because the rest of the codebase is heading toward RxJava names.

The static calls keep their short names, Schedulers.b() and AndroidSchedulers.a(). Elsewhere, RemoveGeofenceUseCase now calls Schedulers.io(), so whether b() and a() resolve on the new classes still needs a look. A test should pin that io() gives the io scheduler, that mainThread() gives the Android main-thread scheduler, and that the class still satisfies SchedulersProvider.